In the navigation drawer's expandable list, a count badge sometimes shows up on child rows that should never have one. This happens when a row is reused for an item that doesn't track a count. Only the designated items should ever show a badge, and every other row should keep the badge hidden while still reserving its space.

Right now the child view method only touches circularTextView when the item id is 101, 103, 104 or 118. For those ids it shows the badge if getCount() is non-zero and otherwise sets it INVISIBLE. For any other id the badge's visibility is left alone. Because convertView is probably recycled, a row that earlier showed a badge for one of those ids keeps it when it is rebound to an unrelated item, and that row then shows a stale count. The fix is an else branch on the id check that sets the badge INVISIBLE. I use INVISIBLE and not GONE so the badge keeps its space in the row, which matches what the zero-count path already does. I'll also update the comment so it describes this behaviour.

A test should scroll or rebind a reused view so it goes from id 101 with a non-zero count to some other id. The badge should then be invisible. The test should also check that the tracked ids still show the badge when the count is non-zero and hide it when the count is zero.